GlassInvisibleAdapter has misspelled names: the MyGlassActivity reference it keeps (field and constructor parameter) is spelled "acitivity", and the view holder local in createConvertView is spelled "hodler". The typos make the adapter harder to read and search, and they stand out next to correctly spelled code. The names should be spelled correctly, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

The adapter stores the MyGlassActivity passed to its constructor in a private field named "acitivity". The constructor parameter has the same misspelling. The click listener's onClick reads that field to call delItemById(getItem(position)). In createConvertView, a local "hodler" holds a new ViewHolder. It gets the four TextViews (tvStart, tvType, tvEnd, tvDel) and is then set as the view's tag. Neither name does anything wrong; both are just typos that hurt reading and grep.

I'll rename the field and parameter to "activity" and the local to "holder". The field is private, so its only uses are in this class: the constructor assignment and the onClick call. The constructor's signature keeps the same types and order, and parameter names aren't part of the API, so callers that construct the adapter stay as they are. I'm only renaming, not restructuring, so the inflate call, the findViewById ids and setTag stay the same. Other classes get matching renames at the same time. No new behaviour needs testing. A build that compiles and a quick check that the delete action still removes the tapped item are enough to confirm nothing moved.